In the Open RMA list, "submit all" sends every pending RMA in turn. If one of them fails its checks (here, used parts are confirmed but the required NVRAM is missing and there are no repair dates), the technician is asked whether to submit without NVRAM. After a later RMA in the same run is sent, that first RMA is offered again and the same NVRAM question comes back. The technician has already answered it once. The failing RMA should stay where it is and should not be offered again. The run should still finish sending the RMAs that pass.

My guess is that the submit-all flow picks its next candidate by looking at the current open list again after each successful send, or after the list refreshes. It has no memory of which RMAs it already offered in this run. An RMA that failed its checks is still open and still pending, so it gets picked a second time and its NVRAM dialog appears again. I still need to trace exactly where the next RMA is chosen before I decide what to change.

The fix I have in mind is to remember, for the length of one submit-all run, which RMAs were already offered. Any later pass or refresh then skips them. I do not want to record this on the RmaTransaction itself. A failed check is not a lasting state, and the next submit-all the technician starts should offer that RMA again. Whatever the fix is, the RMAs that pass must still go out. Both ways of answering the NVRAM question need to end the same way for that RMA in this run: confirming and then failing the checks, or declining. I should check the declining path as well.

The test sets up two RMAs. SGR0001001 has the used-part confirmation, an NVRAM-required flag of 1, form status 3, and no repair dates. SGR0001002 is a pending meter reading. The test switches to the open tab, clicks submitAllBtn, and confirms the newest dialog, which is probably the overall submit-all confirmation. It then confirms the next dialog, which accepts submitting SGR0001001 without NVRAM so that its checks fail. Next it waits until exactly one submission has been made and SGR0001002 is gone. Finally it asserts that the NVRAM question was shown exactly once. To count that, a helper goes through ShadowDialog's shown dialogs and keeps the MaterialDialogs whose content matches msg_are_you_sure_you_want_to_submit_without_nvram. It de-duplicates them so that a single dialog listed twice is not counted twice.